The code that keeps an unsent chat message on the device does not line up with the FailSendingMessage table it writes to. It sets fields named conversation, fromId, attachmentUrl and a retryable flag, and it reaches the database, ChatStorage and the Kotlin helpers through holders and packages with unclear names that the rest of the messages code no longer matches. A saved message should land in the table's real columns and be marked as not in sending, so the next sync picks it up and resends it instead of losing it.

Today saveMessage gets the database through DatabaseHolder.get() and checks nulls with Intrinsics, both from packages with unclear names. It copies the message into a FailSendingMessage, writing conversation, fromId, attachmentUrl and retryable = FALSE. It inserts the row through savedFileDao, then takes ChatStorage via Companion.get() and removes the cached copy by the id it just inserted. The row class carries conversationId, messageFrom, attachPath and inSendingProcess instead, matching FailSendingMessageDaoImpl, so the assignments miss the real columns. The flag's meaning has also moved. The sync path sets setInSendingProcess(id, 1) before resending and resets it to 0 when the send fails, and MessageIdIndex loads rows with getNotInSendingProcess. A fresh row therefore has to start at FALSE to be picked up.

I align saveMessage with the row class and the DAO rather than keeping the old field names alive through aliases, because the loader and the sync path move to the new vocabulary too. I move the holder and storage lookups to DatabaseHolder.getInstance() and ChatStorage.Companion.getInstance(), and Intrinsics to kotlin.jvm.internal. The sibling files (MessageIdIndex, MessageIdUtils, MessageRemover) need the same switch at the same time. Other callers of the old accessors probably need a look too.

Edge cases stay as they are. A null bodyJson leaves the column null. A null previewUrl stores no attachPath, and the loader then leaves the attachment list unset. Removal from the cache still runs only after the insert. A test should save a message with a preview URL and confirm loadAllMessages returns it with the same conversation, sender id and one attachment carrying that URL. It should also confirm the row drops out once it is marked in sending and comes back after a failure resets the flag.